The server-side packet handlers for the backpack screen use names that do not say what they hold. The drill-slot action handler calls the open backpack screen handler `handler2`. The inventory action payload has a boolean `mouseButton` that really means "this was a right click". Anyone reading or extending this click logic has to work out these meanings from context, and it is easy to misread them. Rename them so the code reads plainly. Behaviour and the wire format must not change.

In the drill-slot payload handler, the pattern-matched variable `handler2` is the player's current container, `player.field_7512`, once it is known to be a `BackpackInventoryScreenHandler`. The code uses it to read the cursor stack with `method_34255` and to set the cursor with `method_34254`, in the pick-up, place and swap branches. The "2" suffix tells the reader nothing and hints at a first handler that isn't there. I'll rename it `screenHandler` in the pattern binding and at every use in this method. The type check and the early return when the backpack screen isn't open stay as they are. A pattern variable's scope is local, so nothing outside the method is affected.

The sibling payload has the same kind of problem. `mouseButton` is a boolean, and the branch that takes half the stack (capped by `method_7914()/2`, never below 1) or stores a single cursor item runs when it is true. So it means "right click", and I'll rename the field, the constructor parameter and the `write` parameter to `rightClick`. The field is public, so whatever constructs or reads the payload, probably the client screen code and the packet decoder, still needs a look and must switch to the new name, or it won't compile.

The buffer layout stays the same. The same four values are written in the same order: inventory, slot, the right-click boolean, then shift. This is a pure rename. A test should pin down that a right click still takes half and a left click takes all, and that drill pick-up, place and swap still move stacks between the slot and the cursor exactly as before.